The record, key and index classes look up column names with explicit (Integer) casts on columnLookup.get. Those casts are now redundant noise and draw warnings. Please drop them from these by-name getters and setters across the classes, and keep their behaviour exactly as it is.

In this index class, both the by-name getter and setter cast the result of columnLookup.get(name) to Integer. If the lookup gives null, the getter returns null and the setter returns false. The lookup is an exact, case-sensitive match. The cast only makes sense for a raw map. With a map typed to Integer values, which the other classes' lookups probably are, it is dead weight. I still need to check that every columnLookup declaration I touch really carries the Integer value type. If one is still raw, dropping the cast breaks the build, and that declaration has to be typed first.

I'm removing the cast rather than changing the local to Object or restructuring, so the null check and the switch on the id stay the same. Null still comes back for unknown names like "createdate". The setter's String cast on the value is a separate thing and stays. A test should confirm that known names still get and set their fields, that wrong-case or unknown names give null or false, and that a non-String value still leaves the field unchanged.